The layout binding base classes, ItemOutlinedBinding among them, take a component type from a custom package, and the classes disagree on whether it comes from `binding` or `databinding`. They should all accept the standard AndroidX data binding component, so callers can construct them consistently.

Today ItemOutlinedBinding's constructor takes a `binding.BindingComponent` and extends a `BindingBase` imported from `binding`. Its siblings import the same pair, but some take it from `binding` and others from `databinding`. So callers and the shared base are tied to whichever private type each file picked. I want one component type across the board. The AndroidX DataBindingComponent is the natural choice because it is what the data binding runtime hands to bindings anyway. I will switch the parameter type rather than wrap or convert the old one.

Dropping the `binding.BindingBase` import means BindingBase has to resolve from `app.ui.binding` itself. I still need to confirm that class exists there and that its constructor accepts a DataBindingComponent. The sibling classes pass the component straight into `super(..., root, bindingComponent)`. Every subclass and call site that passes the old component type needs updating. A compile across all of them, plus a test that builds ItemOutlinedBinding with an AndroidX component, should pin this down.